The Xtream URL builder in XtreamUrlNormalizer calls the URL builder through opaque one-letter methods (builder.e, builder.c().i). Reading or checking how the path is set and what string is returned takes guesswork. Use the builder's real API names so the intent is clear, with no change in behavior.

Right now the method takes the builder from base.newBuilder(), sets the path to the base path (empty when blank) followed by "/$endpoint", clears some fields and adds the trimmed username and password as query parameters. The path call goes through builder.e, and the result comes from builder.c().i. Those names say nothing. From how they are used, e probably sets the encoded path, c probably builds the URL, and i is probably its string form. I am replacing them with encodedPath, build() and toString(), which is the same direction the related transport-context code takes when it moves from field reads to getBackendName() and getPriority().

I am choosing encodedPath over a decoding path setter so the endpoint text is passed through unchanged, as it likely is today. I still need to confirm that toString() gives exactly what the field i held. I am leaving the one-letter calls builder.d, builder.b, builder.i and b0_2.p0 alone for now.

A test should pin down the output string for a blank base path (an endpoint at the root, such as "/get.php") and for a non-blank base path. It should also check that the username and password are trimmed and that a present "output" parameter is carried over.